The transfer-points callbacks, and the similar ones elsewhere in the app, are written against types and methods with unclear one- or two-letter names. An `f_2<r>` has methods `a` and `b`. The response exposes fields `b` and `a.e_3`. Null checks go through `g_2.e`, `g_2.c` and `g_2.k`. Nobody can tell which is the failure handler, what the body is, or where the status code comes from. These callbacks should be written against the real HTTP callback, response and JSON types, with their normal method names, and keep the same behaviour.

Today `TransferPointsCallback` implements `f_2<r>`. Method `a` takes the call and a `Throwable`, dismisses the progress dialog and toasts the message, so it is the failure handler. Method `b` takes the call and an `a0<r>`, so it is the response handler. Inside `b`, once `ResponseUtils.checkResponse` passes, it takes the body from field `b` and null-checks it with `g_2.c`. It parses the body's string form as JSON and sets `counter` to 1 and shows `trueicon` for status "true". Any other status sets `counter` to 2 and hides the icon. When the check fails, it reads the status code from `a.e_3` and shows "Internal server error" for 500.

The problem is readability, not logic. The roles of these types are clear from how they are used: a Retrofit `Callback`, `Call` and `Response` over a Gson `JsonObject`, with Kotlin `Intrinsics` helpers for null checks. So I map them one to one. `a` becomes `onFailure` and `b` becomes `onResponse`. Field `b` becomes `body()` and `a.e_3` becomes `code()`. `g_2.e` becomes `checkNotNullParameter`, `g_2.c` becomes `checkNotNull`, and `g_2.k` becomes `throwUninitializedPropertyAccessException`. I could rewrite these handlers more idiomatically, for example by dropping the redundant `apiResponse2` alias or the `throw null` after the uninitialized-property call. I don't, because the goal is names that say what they are. Keeping the control flow identical keeps review simple and leaves behaviour unchanged.

Edge cases stay as they are. A null body still throws at the not-null check before any parsing. A null `trueicon` still throws through the uninitialized-property helper on both branches, so `setVisibility` is never reached with null. Only code 500 gets the specific message. The `@Override` annotations now have to match real interface methods, so the compiler will catch a wrong mapping. One comment still mentions `g_2.k` by name. It needs a look so it doesn't describe a helper the code no longer calls.

The same renaming has to happen together in the sibling callbacks: `TransferPointsInfoCallback`, `TransferPointsResultCallback` and `BankDetailsCallback`. There the old calls are replaced the same way. `Snackbar.k`/`l` become `make`/`show`, `showErrorSnackbar` becomes `showMessage`, and the bank-details callback moves from `d.a.a.a.ResponseUtils.isSuccessful` to `app.util.ResponseUtils.checkResponse`. I still need to confirm that `ResponseUtils.checkResponse` and `showMessage` exist with signatures that accept `Call<JsonObject>` and `Response<JsonObject>`. Any caller that enqueues these callbacks also has to type-check against `Callback<JsonObject>`.

A test should pin down the unchanged behaviour.
- On a passing response with status "true", `counter` becomes 1 and `trueicon` is visible.
- On any other status, `counter` becomes 2 and the icon is invisible.
- On a failed check with code 500, the "Internal server error" toast appears.
- `onFailure` dismisses the progress dialog and toasts the throwable's message.
- A null body throws rather than being parsed.